In the homework list, the respond button and the responded-ratio label sometimes stay hidden on rows that should show them. This happens after scrolling reuses a row that earlier hid them. Each row should show or hide these controls based only on its own item, so students can always respond and see counts where allowed.

In the adapter's bind logic, the respond button's visibility is set only in the else branch, where it becomes GONE. The branch for item.isRespondButtonShown handles enabled versus disabled but never makes the button visible. The existing comment even admits that only one branch touches visibility. Because RecyclerView reuses views, a holder that once bound an item without a respond button keeps it GONE when it later binds an item that should show one. The respondedRatio view under isRespondCounterShown gets its text and click listener but no explicit visibility. It probably has the same problem if a hiding path sets it GONE elsewhere, which I still need to check.

My fix is to set View.VISIBLE at the top of the shown branch and set respondedRatio visible in the counter branch. I'll also rewrite the comment to describe both states. Setting visibility in every branch is the plain rule for recycled rows, and simpler than resetting state in an onViewRecycled hook.

A test should bind a holder to a hidden-button item and then to a shown-button item, and assert GONE and then VISIBLE. It should do the same for the ratio.